The response-ignoring handler in the hcaptcha auth code refers to the Kotlin runtime through unclear short names such as q_2, l_2 and w_2.a. This makes it hard to see what the handler is. It should be written in terms of the real Kotlin types (Lambda, Function1, Unit) so it reads clearly. The same goes for the sibling handlers and the Compose views.

PosResponseIgnorer is a stateless single-argument callback. It takes a PosBaseResponse, passes it to acceptResponse, and returns a unit value. Right now it extends q_2, implements l_2 and returns w_2.a, imported from aa, ma and na. Those names say nothing. From how the class is used, they are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE, and the sibling ignorers follow the same pattern. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I won't leave the short names in place with a comment explaining them, because a comment can drift and the real types read better. Behaviour doesn't change: invoke still casts, delegates and returns unit.

The same renaming has to happen in ConfirmationResponseIgnorer and ConfirmationRequestIgnorer, including their comments. It also applies to the na.p_2 null and equality checks and the ma function types in the profile and points-history views. Any other uses of these short names elsewhere still need a search. A test should check that the shared instance's invoke returns Unit.INSTANCE and calls acceptResponse once.